Across the generated routines, including PO_FETCH_ACCT_TXNS_cl, the label methods and main() compare against and return the bare literal -1 to mean "fell through normally, carry on". Some classes already return the named label constant from jRunTime while still assigning a literal -1 to _Sys_ReturnTo, so the same sentinel is spelled two ways. The literal hides its meaning, makes it hard to search for, and risks drifting from the runtime's own definition. Every routine should use the runtime's named sentinel consistently, with no change in behaviour.

In PO_FETCH_ACCT_TXNS_cl, main() calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus is not -1 and, if so, returns that value so the caller can jump or exit. It ends by setting _Sys_ReturnTo to -1 and returning it. lbl_INITIALISE, lbl_PROCESS and lbl_FETCH_TXN_AMT_AND_DATE end the same way. lbl_PROCESS also calls lbl_FETCH_TXN_AMT_AND_DATE inside its loop and applies the same -1 check. The -1 is the "no jump" sentinel, but as a bare number it says nothing about that. Sibling classes such as PO_GET_SWEEP_TXN_CODE_cl already return LABEL_NULL while still assigning -1, so the convention is inconsistent.

I'll use the LABEL_NULL constant that jRunTime already provides, in every comparison and every assignment to _Sys_ReturnTo. I won't add a new local constant or helper, because the inherited name already exists and the other routines refer to it. It only stays a pure rename if LABEL_NULL really equals -1, and I still need to confirm that in jRunTime. Where -3 is passed to session.setStateSubroutine, the matching constant is LABEL_EXIT. In this file I'll touch only the fall-through sentinel. Other literal numbers, such as the second argument to _l (180, 257), have a different meaning and stay as they are. The comments that still say "returns -1" describe the value accurately, so they can stay, though rewording them to name the constant would read better.

The same change applies across the other cash-pooling and sweep routines so that no mixed spellings remain. A search afterwards for "!= -1" and "ReturnTo = -1" should come up empty. Since behaviour must not change, a test should run each routine's main() through a normal path and check that it returns LABEL_NULL. It should also force a label to return a different value and check that main() passes it up unchanged and skips the later labels. A simple check that LABEL_NULL equals -1 guards the assumption.